The comments in the Quizz3 quiz screen say that every answer tap draws the next question number, and that a new run after the summary starts with a number drawn earlier. They should instead say that the continue tap draws the next question. Maintainers reading them now get a wrong picture of when questions are chosen.

The Javadoc on onClick says every tap reveals the right answer and draws the next number, and that continue only loads the drawn question. The comment in the summary dialog's listener says the next run begins with a question number already drawn in an earlier click. As I read the click handling, the draw probably happens only when continue is tapped, and answer taps just score once and repaint the correct button. I still need to confirm that in onClick before rewording. The fix is wording only. The Javadoc should say the answer tap reveals the right answer and continue draws and loads the next question. The dialog comment should say the relabelled button's next tap draws the first question of the new run.

I leave the note about total2 going to 0 as it is, since it explains the counting, not the draw. Quizz4's btnclick comment makes the same claim that later taps draw again, so I correct it too. No behaviour changes. If a test is wanted, it should check that repeated answer taps leave the upcoming question unchanged and that only continue advances it.